The activities still call the old emptiness check in the base utils package. These include the search screen, the password-modify screen, find-back-password and fast login. We want every one of them to use the single string helper in the app's util package. String handling should live in one place, so that later fixes to the empty-text check reach every screen. The checks must keep behaving as they do today: empty input is not searched or submitted, and empty server responses are ignored.

In the search screen, StringUtils.isEmpty from com.eldero.mall.base.utils is used in three places. The editor-action listener skips the search when the typed text is empty. The item-click handler only records history and opens results for a non-empty suggestion. The 300 callback only parses HotWordsResponse when the returned JSON is non-empty. The same pattern runs through ModifyPasswordActivity, FindBackPasswordActivity and FastLoginActivity. I'm moving all of them to StringUtils2 in com.eldero.mall.util. The smallest and clearest step is to swap the import and the call sites, without adding a wrapper or keeping both helpers around. A mix of the two would leave it unclear which check applies where.

The main risk is a difference in meaning. I still need to look at whether StringUtils2.isEmpty treats null and whitespace-only strings the same way the old helper did. The suggestion list entries and server JSON could be null, and if they are, a behavior change would let blank queries through or block valid ones. I also need to grep for remaining users of the old class, in other files as well, before deciding whether it can go. A test should confirm that empty or whitespace input is not searched, that the editor action returns true only for non-empty text, and that an empty response body skips parsing.